The high-score flow of Javalin_N30 has no end-to-end tests. Nothing checks that a qualifying score asks for a name, that Cancel and OK on the name screens go back to the menu, that the saved table survives a restart, or that submitting online sends the name and score. Submission always goes to a fixed address, so it cannot be pointed at a local test server. Tests should drive these forms the way a player does, through their commands, and read what the forms show.

The headless test helper can already start the MIDlet, press keys, wait on conditions and read the text a canvas paint draws. The score flow is different. After the submit prompt the game shows plain LCDUI screens, a name entry and a form confirming the submission, and a player moves past these by choosing a command such as OK or Cancel. No key press does that. The helper has no way to trigger a command, and it cannot read a Form's contents, because its screen reader only covers canvas paints.

To trigger a command I find it by label on the displayable now current and pass it to the host's commandAction, then settle the same way a key press does. Displayable keeps its command list in getCommands, which is not public, so I reach it by reflection. The other choice is to keep references to each Command in the game and compare identities, but that ties the tests to field names, and matching the label is what a player actually sees. If no command matches, the helper fails the test with the missing label, so a wrong screen shows up as a clear error and not as a hang. For the form's text I join the text of its items. That cast assumes every item is a StringItem, which probably holds for the submission screen but still needs a check.

A test should fill in a name, choose OK, and find the name both in the submission form and in what a local server receives. It should also check that Cancel returns to the menu and that the saved table reads back after a restart.